The eyelashes panel no longer builds against the shared panel base class and the swatch list adapter. Their APIs have been renamed: the call that applies a chosen palette to the panel's template, and the adapter's item-count accessor, now have different names. The panel should work exactly as before. Enabling it or picking a swatch applies the selected palette and reloads the filter, and a fling moves the list one step within its items. It also needs to match the other makeup panels that are moving to the same API.

Today EyelashesPanel calls applyTemplateSelection on the selected palette in two places. One is when the enabled state changes. The other is after a swatch click, once skuController has the palette and isPaletteEnabled(true). The fling handler reads adapter.getCount() both to bail out on an empty list and as the bound passed to CameraPatternPalettePanel.computeTargetPosition. The base class and adapter now expose applyPalette and getDataItemCount instead. ConsultationMascaraPanel, SkinTonerPanel and ConsultationEyebrowPanel are moving to applyPalette in the same pass, so I follow the same naming here. I don't keep a local wrapper under the old name, which would only hide the rename.

The fling guard keeps its shape. It still returns early for a null adapter, zero items, or LiveMakeupCtrl.isBusy(), and it still steps by one from getScrollOffset(). Before I rely on getDataItemCount I still need to check whether it counts exactly the rows getCount did. If the adapter can hold non-data rows, the new name probably gives the bound that computeTargetPosition actually wants. The selected-item cast is left alone: a null selection still throws, as the existing comments warn. A test should pin down three things. A fling on an empty list does nothing. A fling at the last item stays within the item count. Toggling the panel enabled, or clicking a swatch, applies the selected palette and triggers loadFilterAsync.